The list adapters bind their rows through single-letter view-holder calls such as `y`, `z` and `C`. From the call sites nobody can tell which one sets text, which sets text colour and which toggles visibility, so the binding code is hard to read, review and change. The route list's convert method needs the same readable binding as the other adapters. On-screen behaviour must not change: the same bus name fallback, status colour by type, and the same date, price and station text.

In the route adapter's convert, every text and colour assignment goes through the holder's `y` and `z` methods. `y` takes a view id and a string. `z` takes an id and a colour int from `getColor`. These are the setText and setTextColor operations, and the names hide that. I'm switching the calls to `setText` and `setTextColor`, the names the other adapters (citypool history, passenger, city area, bus type) are being moved to in the same sweep. Keeping the one-letter aliases and adding comments would leave the readers guessing everywhere else. I still need to confirm that the base `BaseViewHolder` exposes `setText`, `setTextColor` and `setVisible` with matching signatures, and that `y`, `z` and `C` have no other callers that would break if those methods go away.

The logic stays exactly as it is. An empty or null `typeDisplay` still falls back to "优点出行". `getType() == 1` still picks `main_color_normal` and every other type picks `text_gray`. Status, ticket time, the "¥"-prefixed price and the on/off station names are written the same way. The `iv_next` arrow handling after the bindings is untouched. A test could bind a `Route` with an empty `typeDisplay` and type 1 and check the name text and status colour. It should then bind a route of another type and check that the status colour is grey, which also shows that recycled rows get both colours set correctly.